Long-pressing a playlist item to see its track info runs through helper classes with unclear names that sit outside the activity. Those helpers reach back into the activity through a set of static bridge methods. This makes the flow hard to follow and easy to break.

The whole track-info flow should live in the activity with readable names and no bridge methods. Visible behaviour must stay the same: the waiting dialog closes, then the info dialog shows the title, path and any tags. A failure to read the file gives a message instead.

Today the long-click handler shows dialog 3 and starts `Lookup.start` with an `Audio535668$16` listener. When `readTrackInfo` finishes, it hands off to `Audio535668$17`, `$18` or `$19`, depending on the outcome. Where those names come from is unclear. Their only way into the activity's private methods is the static `access$3300`, `access$5100`, `access$5300` and `access$5500` helpers. Those helpers wrap `readTrackInfo`, `composeTrackInfo`, `removeTrackInfo` and `clearLookupPath`. Anyone reading the activity cannot tell from the call sites what each helper does.

I want four static nested classes inside the activity, each named for its role:
- `TrackLookupListener` implements `Lookup.Listener`.
- `ParsedInfoListener` implements `TrackInfoListener` and handles metadata that was read successfully.
- `UnparsedInfoShower` is a `Runnable` for the case where the result is not `CODE_CACHED_FILE`.
- `InfoErrorReporter` is a `Runnable` for the `RuntimeException` path.

Because they are nested, they can call the private methods and fields directly, so the four bridge methods can go. I prefer this over plain anonymous classes or lambdas. The metadata path already uses a lambda that builds a listener and calls `onInfoLoaded`, and named classes keep each step readable and separately testable. The old outer classes are probably deleted in the same change, and any other references to them or to the bridge methods still need a look.

The lookup listener stores the path in `lookupPath` only when the code is `Lookup.CODE_ADDRESS` or `Lookup.CODE_CACHED_FILE`. Any other code leaves the field unchanged. `onResultReady` simply forwards to `readTrackInfo`, which reads `lookupPath` when the result is a cached file. Every UI step first removes dialog 3 so the progress dialog never lingers. The two success paths then call `removeTrackInfo` so dialog 2 is rebuilt. Next they fill `infoTitle` and `infoPath` from the item and set `infoComment` to empty. Finally they call `composeTrackInfo`, set `showTrackInfo`, clear `lookupPath` and show dialog 2.

The edge case I care about is missing tags. `readTrackInfo` passes a null `TrackInfo` when artist, album and year are all null. In that case the parsed path must write empty strings, not leave the previous track's values behind. The unparsed path always writes empty tags for the same reason.

One ordering difference needs checking. The unparsed path clears `lookupPath` before `composeTrackInfo`, while the parsed path clears it afterward. I should confirm that `composeTrackInfo` does not depend on `lookupPath`. The error path shows a long `Toast` with `R.string.unable_to_get_track_info`, so the activity needs the `Toast` import, and I need to confirm that string resource exists.

Tests should pin down several things:
- A long press shows dialog 3, then dialog 2 with the item's title and path.
- Metadata with all three tags null produces empty artist, album and year.
- A second track never shows the first track's tags.
- A non-cached-file result still opens dialog 2, with empty tags.
- An exception from `MediaMetadataRetriever` removes dialog 3 and shows the toast.
- Path updates with codes other than the two accepted ones leave `lookupPath` as it was.